Opening a version's contributions screen does not work, because the app cannot supply that screen's view model for a given version id. Users need to see the contributions for a specific version, loaded from the market API, with a loading state and an error message if the load fails.

ProviderFunction today handles a few kinds. Kind 9 builds MarketApiClient, kind 21 builds AppRepository, and other kinds build the feedback form, leaderboards and notification models. Anything else falls to the default branch. Nothing builds the contributions view model, so asking Koin for StringStateViewModel with a version id has no definition behind it. I am adding kind 11. It reads the version id as the first parameter from DefinitionParameters via elementAt(0, String), gets AppRepository from the scope, and constructs StringStateViewModel. I am passing the id as a parameter rather than putting it in a single, because each screen is for a different version. The class comment also needs to mention the new definition.

Elsewhere, the module has to bind StringStateViewModel to ProviderFunction(11). The load coroutine reads the key from the state and calls getVersionContribution. A test should request the view model with parametersOf a version id and wait until loading stops. It should then check that there is no error and that the dto holds the expected summary version and entry count.